Many UI tests tap a button by its view id without checking what the button says. If a label is blanked, swapped for a placeholder or mis-bound to the wrong string, the suite still passes. The tests should confirm that each tapped control shows the label a user sees, such as "Enable fingerprint" and "Allow", so broken or wrong button text gets caught.

In the prompts tests, the fingerprint path builds FingerPrintPromptActivity from the forwarded intent and clicks R.id.do_now. The notification path builds NotificationPromptActivity and clicks the same id. Both fetch the view as a plain View, so they only check that something with that id exists and reacts to a click. Each prompt probably shares one layout or id for its main action, so a wrong string resource bound to do_now would go unnoticed. Just before each click I'll read the view as a TextView and assert its exact text: "Enable fingerprint" for the fingerprint prompt and "Allow" for the notification prompt. That needs the android.widget.TextView import.

I compare against literal strings, not R.string lookups, so a change to the resource value itself also fails the test. It ties the test to English copy, which is fine under Robolectric's default locale. Other test files get the same treatment for their tapped buttons, except AmbassadorsTest, which checks the text of upgrade_link but taps what_is_link.